The hand-written view binding classes for our dialogs and fragments, such as RoomDialogRoyalMicSitEffectBinding, still implement a local ViewBinding interface and look up child views through a local ViewFinder helper. These live in in-house packages, which differ between modules (binding here, viewbinding elsewhere). They should be on the standard AndroidX view binding interface and lookup helper instead. Then every binding class shares one contract, can be passed wherever AndroidX-based code expects a ViewBinding, and no longer depends on per-module copies of the same utility.

RoomDialogRoyalMicSitEffectBinding implements binding.ViewBinding. Its bind method walks four ids in a fixed order: iv_close, rv_mic_sit_effects, tv_confirm, tv_mic_sit_title. Each lookup goes through ViewFinder.findChildViewById and is cast to the declared type. The local id variable tracks the last lookup so the thrown message names the first missing view. Only once all four are found does it cast the root to ConstraintLayout and construct the binding. I want none of that behaviour to change, only where the interface and helper come from.

The smallest move is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I am not keeping ViewFinder as a thin delegate, because that would keep the per-module copies alive. The explicit casts stay, including the StrokeTextView versus CustomTextView distinction the comment warns about. The missing-view order stays too. The other binding classes (ripple dialog, user album, nameplate detail) get the same treatment, whether they import from binding or viewbinding. I still need to check that each module declares the AndroidX viewbinding dependency. I also need to check that nothing else still imports the old packages before they can go, and that getRoot's signature matches the AndroidX interface.

A test should inflate the layout and confirm all four fields are bound and the root is a ConstraintLayout. It should also remove a view, such as tv_confirm, and assert that the exception still names that id.